The left-walk animation for the SOLDIERE soldier type is called a "sprint" in the soldier class: in its field, image array, comments and callbacks. Nothing sprints. It uses the left-facing walk frames, runs at the same frame rate as the normal walk, and the soldier moves at the same speed in both directions. The wrong name makes readers think there is a faster movement mode and hides the real rule: SOLDIERE faces left using its own frames. I want the naming and comments to describe what actually happens, with no change to how the game behaves.

Right now, for SOLDIERE only, the soldier builds a second 32-frame animation from the left-facing sprites, spriteSoldierF1l through F8l repeated four times, with a 0.1f frame time. That matches walkAnimation exactly. It stores this in a field named sprintAnimation. In act, once moveTimer exceeds 3 and the soldier is neither hitting nor dead, the walk frame is set first. When facing left, the soldier moves left by screenWidth times 0.2 times delta times scale, and the drawable is replaced with the next frame from sprintAnimation. Moving right uses the same speed factor and keeps the walk frame. So the "sprint" is not faster in frame timing or movement. It is just the mirrored walk.

The problem is only the name. The comments that mention "the sprint frame" and "the sprint and walk passes" tell a reader there is a second gait. Someone changing speeds or adding a real sprint later could easily misunderstand this animation. The accurate name is walkLeftAnimation, with walkLeftImages for the array. Every comment that says "sprint" should say "walk-left" instead.

The code does suggest another approach: drop the separate animation and flip the walk frames when facingLeft is true. That would change rendering, and possibly the sprite bounds or origin. It would also touch the carefully aligned callbacks. That is a behavior change, not a clarity fix, so I'm keeping the structure as it is and only renaming.

The rename has to cover every place the field is used. That includes the declaration and the construction block. It includes the walk-left animation's own onFinished, which resets both animations and sets moveTimer to 3f for SOLDIERE. It includes the walkAnimation callback, which resets the left animation only under the SOLDIERE check before flipping facingLeft. It includes the facing-left branch in act and the guarded reset in reset(). The field is package-private, so I still need to search the rest of the package to confirm that no other class reads sprintAnimation directly. Any such reference would break once the name changes.

The edge cases are the same ones the existing comment warns about, and they have to survive the rename. For every type except SOLDIERE the field stays null. So reset() must keep its SOLDIERE type check, and the walk callback must keep its guard. The lockstep behavior matters too: both animations advance each walking tick while facing left, and they have equal length. That keeps whichever callback fires first consistent with the other, and the comments describing that alignment should keep saying so under the new name.

Behavior is meant to be identical, so a test should pin down what the rename must not disturb. First, a SOLDIERE facing left should show left-facing frames while its x position decreases at the same rate a right-facing one increases. Second, reset() on a non-SOLDIERE soldier should not throw, since the field is null there. Third, after a full 32-frame pass, both animations should be back at their start, moveTimer should be set back to 3f, and facingLeft should be flipped for the next pass.